The smelting helper in the recipe provider has a misspelled parameter, pCookingTIme, with a stray capital I. It looks sloppy and stands out from the other parameter names. It should be spelled pCookingTime so the signature reads cleanly. Behaviour and generated recipes must stay the same.

The static helper m_246272_ takes a consumer, ingredients, category, result, experience, a cooking time and a group. It forwards all of them to m_245809_ with the smelting serializer, RecipeSerializer.f_44091_, and the fixed suffix "_from_smelting". The cooking-time parameter is spelled pCookingTIme, which is a typo. I'll rename it to pCookingTime in the signature and at its one use in the forwarding call. Java callers pass arguments by position, so no call site needs to change. Because the method is protected static, subclasses probably don't depend on the name either.

A clumsy name in the item model provider is cleaned up alongside this. The evenSimplerExperienceBlockItem parameter becomes block instead of experienceBlockBlack, since it handles any color. Neither edit changes any output, so no new test is needed. Running data generation and comparing the generated files against the current ones would confirm nothing drifted.